On the order screen, the locate button does the wrong thing. It reframes the map on the trip from pickup to destination and ignores where the driver actually is. A driver who has moved and taps locate expects the map to centre on their own latest position. The trip overview should still appear, but on its own when the order first opens, without a tap. The driving-order tests need to cover this: the trip is visible on open, and after a new location fix, locate centres the camera on that fix.

In `OrderBeginFragment`, the `iv_location` click reads the order from the presenter and posts `MapEvent(3, origin, dest)`, which frames the trip. Nothing frames the trip when the order is first displayed. That is why `theMapShowsTheTripOfAReservedOrder` has to click locate and idle before it checks markers. `locateRecentresTheMapAndTrafficToggles` asserts that the camera is not at the origin before the tap and is at the origin after it. The test writes down the current wrong behaviour: "locate" means "show the trip" rather than "show me".

The cause is in the fragment. The trip-framing event sits behind the button, and the button never asks for the driver's position. I want to post the trip event once, when the order data is first shown, and guard it with a flag so later refreshes of the same order do not keep pulling the camera back while the driver pans. The locate case then posts `MapEvent(1)`, which I expect the map side to handle as "centre on the latest fix". That mapping still needs a check in the map container.

For the tests, the reserved-order test simply stops tapping locate, since the trip is now shown on open. I rename the locate test to `locateCentresOnTheDriversLatestFixAndTrafficToggles` because it now checks the driver's fix, not a recentre on the trip. It needs a real position, so it starts `SocketService`, runs services, and waits until the server sees the driver signed in. It asserts the camera starts at the order origin, which shows the trip framing happened on open. It then drives to a new point and idles the main looper for one `getCycleTime()` so the fix is picked up. After the tap it asserts the camera target equals that point. I also assert the marker count is 2, probably the driver marker plus one trip marker. I want to confirm what the two are before I lean on that number. The traffic toggle part stays as it is.

`anUnmeteredTripEndsOnTheFareInputAndServiceCanContinue` currently opens the ongoing screen and slides twice before the final slide. I would rather advance the order through the repository with `reqDepart` and `reqGeton`, then open the screen from a fresh `reqOrderDetail`. That keeps the test focused on the last slide into `PriceInputActivity` and the return to service, and it no longer depends on the intermediate slides. While I'm there, I import `HeadView` rather than using its fully qualified name.

Edge cases: the once-only guard must not suppress the trip view when a different order is opened. Each order gets a new fragment instance, so the flag starts fresh, but I should check that fragments are not reused. If locate is tapped before any fix arrives, the map should fail gracefully. I'll check how the map handles event 1 when it has no location yet.